Choosing a drawer item that only triggers an action (rate the app, open Facebook, sign in or out, or the fallback that shows an ad) currently resets the remembered current tab. That makes the app lose track of the screen the user is still on. The tab state should change only when a different screen is actually shown.

In the navigation item handler, the branches that swap in a fragment set `currentTab` before calling `showFragment`. Other branches do no such swap. `nav_rate` calls `showRatingDialog`, `nav_fb` calls `openFacebook`, `nav_login` either requests sign-in or handles the signed-in case, and the final else calls `showAd`. Even so, they overwrite `currentTab`: to "" for rate and to "home" for the others. Because the visible fragment stays the same, `currentTab` no longer matches what is on screen. Other code probably reads `currentTab`, for example back handling or refresh logic, and that still needs a look.

I am removing those assignments rather than trying to store the "right" value in each branch. These actions never change the screen, so the earlier value is already correct. What I need to verify: after rate, Facebook, login or the ad fallback, `currentTab` stays at whatever the last fragment branch set, and the fragment branches still update it as before.